The Student's t interval method in DistributionMath has the vague name intervalProbability2. It says nothing about what it computes, so callers such as MaxOf3 read as if they call an arbitrary helper. Rename it to say that it gives the probability of a range under Student's t, and keep behaviour exactly the same.

In DistributionMath, intervalProbability2(df, a, b, check) returns NaN when check is set and df is not positive. Otherwise it returns studentTCdf at b minus studentTCdf at a. MaxOf3 calls it from two places. The numeric evaluate passes the caller's reciprocal flag through. evaluateWith always passes true. The class Javadoc and an inline comment also name the method. I am renaming it to studentTRangeProbability. A rename fits better than adding a wrapper or a deprecated alias, because a second name for the same thing would just keep the ambiguity going. The argument order and the check parameter stay untouched, so no call site changes meaning.

In MaxOf3, I will update both calls, the Javadoc and the comment in evaluate. Other callers of the old name across the project probably exist and still need a search, or the build breaks. A test should check that both evaluate paths give the same values as before, including NaN when df is zero or negative with the flag true.